SplashResponder keeps the external ad listener in a field called `that`. The name says nothing about what the field holds, and it reads like a self-reference or a leftover placeholder. Every callback path (present, click, dismiss, failure, tick) forwards through this field, so the unclear name makes the forwarding logic harder to review and maintain. The field should have a name that says it is the caller's IValretixAdsListener. Behaviour must not change at all: the same callbacks must fire in the same order under the same conditions.

Right now SplashResponder implements ValretixSplashAdListener and relays each event to an IValretixAdsListener stored in a package-private field named `that`. The relays work like this. onAdsPresent clears shouldCallbackOnLoad, sets shouldCallbackOnShow, and forwards. onAdsClick always forwards. onAdsDismissed forwards onAdsReady and then onAdsDismissed, but only while shouldCallbackOnShow is true, and it clears that flag. onAdsFailure forwards once, for either the load phase or the show phase. onTick forwards only when the listener is also a ValretixSplashAdListener. setIValretixAdsListener assigns the field. All of this logic is fine. The only problem is the name `that`, which reads like a JavaScript-style self alias and hides the fact that the field is the outward-facing callback target.

I'll rename the field to `adsListener` and leave everything else alone. The setter is already called setIValretixAdsListener, so the new field name matches the type and the public setter. I don't want to restructure the flag handling or merge the duplicated failure branches while I'm here. That would mix a behavioural change into what should be a pure rename, and the two-flag sequencing is easy to break without noticing. The null checks, including the yoda-style `null != adsListener` in onTick, stay as they are so the control flow is identical.

The field has no access modifier, so it is package-private. Other classes in the same package might read or assign `that` directly instead of going through the setter. Before renaming I need to search the package for any such reference and update each one, or the build breaks. Reflection or proguard keep rules naming the field are less likely, but I should still check them. The setter's public name doesn't change, so external callers are unaffected.

A test should pin down that the sequencing survives the rename, using a mock listener set through setIValretixAdsListener. After present, a dismiss should produce onAdsReady followed by onAdsDismissed. A second dismiss should produce nothing. A failure before present should be forwarded once and a repeat ignored. onTick should reach only listeners that also implement ValretixSplashAdListener. With no listener set, every callback should run without throwing.